WebthreepdfActivity duplicates ResultActivity almost entirely: the same fields, lifecycle, back handling and PDF loading, copied by hand. Fixes made in one screen drift from the other. The merged and date-wise PDF screen should reuse the result screen and behave the same way, while still loading its own "PDF_URL".

Today loadComplete in the PDF event listener branches on task.mode. Mode 1 casts task.owner to ResultActivity and mode 2 casts it to WebthreepdfActivity. Both branches do the same thing: hide progressBar and set pending to true. The branches exist only because the two activities are unrelated classes with copied fields. I am making WebthreepdfActivity extend ResultActivity. For that, onCreate and loadPdf in ResultActivity must stop being final, so the subclass can keep its own loadPdf and can attach PdfReloadClickListener after super.onCreate.

Once that is done, every owner is a ResultActivity, and the listener can do a single cast. I could keep the mode check and cast both branches to the parent, but that keeps a distinction the listener no longer needs. Mode stays meaningful elsewhere, probably in PdfLoadTask, so I leave it alone there.

The other handlers that cast the owner by mode, such as the error listener and the reload listener, still need a look. A test should check that loadComplete hides the progress bar and sets pending for owners of both modes.